The companion-object helpers in QueueEmptySpaceViewHolder take their view-holder argument as a single-letter parameter named `d`. That name gives readers no hint of what it is, and it hurts readability in an already dense calculation. The parameter should carry a descriptive name, with no change to behaviour.

Each of the three private helpers in the companion object, computeBottomSpace, computeHeaderHeight and computeItemHeight, receives the QueueEmptySpaceViewHolder as a parameter named `d`. computeBottomSpace adds headerHeightPx to the queue_now_playing_item_height and queue_bottom_padding dimensions. The other two each return one dimension, queue_header_size and queue_item_height. With `d`, a reader has to check the signature to see what kind of object it is, which is tiresome in the long sum in computeBottomSpace. I'll rename it to `holder`, since it is the view holder.

This is a rename only. The functions are private, so nothing outside QueueEmptySpaceViewHolder can call them or depend on the parameter name. Probably no call sites need to change, but I'll still check that none uses a named argument `d =`. The dimension lookups and the arithmetic stay exactly as they are, so behaviour is unchanged and no new test is needed. Existing layout tests, if there are any, should pass unchanged.